When a day's readings for a category are listed, a row stamped exactly at the following midnight is included. That row belongs to the next day, so it ends up in two days' lists at once. Each day's list should hold only that day's own rows.

The day-list test for "心率" now expects three rows, and its comment says both bounds of the day are included. The newest of them, 75, is the row at the next midnight. So getDateListByOneDay probably closes the range on both ends, either with a between or with less-than-or-equal on the end. A reading at that instant then counts for both the day it ends and the day it starts. I want a half-open day: the start of the day stays included and the next midnight is left out. I am not moving the day boundaries, which would only shift the problem.

The query change lives in the DAO. Other callers that count or sum per day probably share the same bounds and still need a look. The test should pin that the list has two rows, 80 then 70, newest first, and that the other category stays out. The removeDate and hasData checks that follow stay as they are.